The article detail screen still shows a banner ad to users who have turned ads off. When ads are removed, no banner should be placed in the ad container; other users should see it as before. A comment about the author line also needs to describe its behavior correctly.

Right now `loadBannerAd` only checks that the `adContainer` is non-null and that `AdsHelper.bannerAd` exists. If both hold, it clears the container and attaches the banner with the configured height, pinned to the bottom. It never looks at `MainActivity.isRemoveAds`. So any user whose flag is set still gets a banner whenever one has been loaded. I'll add `!MainActivity.isRemoveAds` to that same condition instead of guarding each call site. That way every caller of this method is covered by one check.

One edge case: `removeAllViews` sits inside the guarded block. With the flag set, a banner attached earlier to the same container would therefore stay. Whether that can happen still needs a look.

Separately, the comment above the author line says the view keeps its layout default visibility when the author is empty. I'm rewording it to say the view is hidden so no earlier article's author lingers. I still need to confirm the empty-author branch really hides the view so the comment matches the code.

A test should check two cases. With `isRemoveAds` true, the container gets no banner child. With it false and a banner available, the banner is added.